The RxJava chains that submit a chat rating and load the stored score call single-letter methods such as a, b and c, and a scheduler reached through io.reactivex.f.a. What each step does is unclear, and the chains do not read as the public RxJava API. They should use the standard named operators, keep their current behaviour, and be easy to maintain.

Two chains need mapping. The submit chain calls estimateChat, then a(AndroidSchedulers.mainThread()), then b(io.reactivex.f.a.b()), then a(subscriber). From the argument types, a with a scheduler is observeOn, b with the background scheduler is subscribeOn on the io scheduler, and the final a is subscribe. The resume chain calls getChatScore with b, a, a bare c(), and a. The bare c() is onBackpressureBuffer. The sibling TaskFragment mapping reads it the same way, and there c with a scheduler argument is unsubscribeOn. Both subscribers are FlowableSubscriber instances, and the resume subscriber's onSubscribe calls request(20).

I map each call to its named operator and keep the order exactly as it is. The submit chain puts observeOn before subscribeOn, and reordering it would be a separate behaviour question. I reference Schedulers.io() by its fully qualified name so I don't have to touch the imports, though an import would also work. The subscriber bodies stay as they are. A test should check that the rating request runs off the main thread and delivers onNext on it. It should also check that each resume re-queries the score and fills the form with the stored rating.